The movie showtimes page reads each theater's showtimes from a cache that has no notion of date. Once a theater's showtimes are loaded, the page can show them even after the user picks a different showtimes date, so listed times may belong to another day. Theaters should keep showtimes per date, and this page should show only the times for the currently selected date. The list-item classes this page builds on are also being reworked, and the page has to keep building and rendering the same rows.

Today the fragment builds its rows in setShowtimesLviList. It adds a movie header and a location panel. Then, for each theater in mTheaterList, it adds a divider and a LviTheater row, followed by that theater's showtimes. It gets those showtimes by calling theater.getShowtimesListByMovieHash() with no arguments and looking up mMovie.getId(). That hash holds one set of showtimes per theater, whatever date it was fetched for. The page cannot tell whether the cached times match ElrorixApplication.getShowtimesDate(). That is the bug: after a date change, stale times can still appear.

Theater is moving to showtimes stored per date, so getShowtimesListByMovieHash now takes a date. Here I pass ElrorixApplication.getShowtimesDate(), the same date the DAO queries elsewhere already use. TicketInfoFragment gets the same treatment and now checks hasShowtimesForDate before deciding whether to fetch. I could instead clear the theater cache whenever the date changes. But keying by date is simpler to reason about, and it lets a user flip back to an earlier date without refetching. The cast to ArrayList<Showtimes> stays, so the per-date store must still hand back ArrayLists. The lookup result can be null when a theater has nothing for this movie on that date. The existing path already handles that by adding one row with null mShowtimes and no buy listener, and that behaviour has to hold for a date with no data too.

The list-item package is changing at the same time, and this file has to follow it. View types move from the Lvi.VIEW_TYPE_* constants to the LviAdapter.LviType enum, so the divider and message rows use LviType.DIVIDER and LviType.MESSAGEVIEW. MessageView.setClickListener becomes load, with the same arguments. LviMovie now takes its form in its constructor, so I pass 1 there instead of setting mForm. LviTheater's constructor takes the theater and the theater click listener. I leave the existing field assignments for mTheater and mTheaterClick in place, as TheaterListFragment does. I also stop assigning mStarTheaterClick. I still need to check how LviTheater handles the star/favorite toggle now, so that this row doesn't lose that behaviour. Other callers, including TheaterInfoFragment, need the same enum migration.

A test should set up a theater holding showtimes for two dates and pin down three things. The page lists only the times for the selected date. Switching dates changes the rows. A date with no entry for the movie gives the single placeholder row rather than a crash. It should also check that the no-location path still replaces the whole list with the one warning message row.